Inside saveShape, every branch that handles a particular shape type first checks the type with `is` and then casts the same variable again with `as` (for MMLine, MMAngle, MMRectangle and MMTextBox). The Kotlin compiler flags each of these casts as having no effect, and they clutter the code and the build output. Please remove this redundancy so the branches rely on the type check they already perform. Saving behaviour must stay exactly as it is today, for both the point-updating path and the copy-unchanged path.

In saveShape, each shape branch is guarded by an `is` check. For example, `else if (shape is MMAngle)` sets parentFile from FileUtils.getSubdirectory("ShapeAngle") and then, in both the shouldUpdatePoints branch and the else branch, writes `val angle = shape as MMAngle`. The rectangle branch ("ShapeRectangle") and the text box branch ("ShapeText") do the same, and so does the line branch. In the line case the else path nests the cast inside `if (markup.createRotationAngle == 0)`. Every cast repeats the outer test, which is why the compiler reports them as useless casts.

The cause is that `shape` is a smart-cast candidate. After `shape is MMAngle`, the compiler already treats `shape` as MMAngle inside that block. So `val angle = shape` gets the narrowed type, and members such as point1, startPoint, pointA, centerPointModel, startPointModel and endPointModel resolve exactly as before. Smart casting only works if `shape` is stable, such as a function parameter or a local `val`. Because the compiler calls these casts useless, that condition must already hold. I also want to keep the local names line, angle, rectangle and textBox rather than rewriting every use to `shape`. That keeps the change small and leaves the bodies untouched. Dropping the locals would make the change bigger for no real gain.

The edge cases are about behaviour, and none of it changes. The null guards on the line endpoints, the angle points and all four rectangle corners stay as they are, as do the mapping through the markup versus copying model values, and the createRotationAngle condition. A failing `as` was never reachable, because each one sits inside its matching `is` branch, so no exception path is lost. The other files that change alongside this one probably need the same kind of cleanup where they repeat the pattern, and I should check them for it.

Existing tests that save each shape type, with shouldUpdatePoints both true and false, should pass unchanged. It is worth pinning down that a saved angle, rectangle, text box and line keep their coordinates and land in their subdirectories, such as ShapeAngle, ShapeRectangle and ShapeText. A clean compile with no useless-cast warnings for this function confirms the rest.